Several UI tests each carry a near-identical private routine that reads the signed-in customer's server cart and formats its lines. Only the tail of each line differs, such as the promotion id here. I want one shared way to read the server cart, so the tests stop drifting apart and fixes land in one place.

Today this test's serverCart pulls the "carts" object from backend.shop().data. If that object exists and has the "2001" entry, it walks that entry's "lines". Each line becomes "price_id x quantity", where the quantity string is parsed as a Double and truncated to an int, followed by " (promotion <id>)". Otherwise it returns an empty list. HomeTabTest, ScanTest, CategoryTabTest, PromotionPagesTest and CartTabTest repeat the same loop, differing only in what they append. CartTabTest is the exception on quantity: it prints the raw quantity string, so its expectations need a look once it shares the int formatting.

Copying the loop again, or giving each variant its own method, would keep the duplication. Instead I move it into the shared Answers helper. That helper takes an optional Function<JsonObject, String> that builds the per-line suffix, and a plain overload appends nothing. The null and missing-"2001" checks move along with it, so an empty cart still gives an empty list. Here the lambda keeps the existing promotion suffix, so expected strings stay identical. The JsonElement import goes. JsonObject still serves elsewhere in the file, and ArrayList may now be unused, which needs a check. The existing cart assertions should pass unchanged.